The member info response carries a business license number, but our bean drops it, so the screens cannot show it. Bound qualifications also cannot be put into an Intent or Bundle, because they are not serializable. Both are needed for the member and qualification screens.

Right now `ComMemberInfo.DataBean` has `BusinessLicenseTime` but no field for the license number itself. Gson therefore discards `BusinessLicense` when it parses the response. I add a private String with a getter, matching the other fields. It stays null when the server omits it.

The bigger need is serialization. The new member record bean's `DataBean` implements `Serializable` and holds a `List<ComMemberInfo.DataBean.BindQualificationsBean>`. Writing it into extras then fails at runtime, because `BindQualificationsBean` is not serializable. Its nested `PictureBean` is not either. Both are static nested classes, so neither drags in an outer instance. I only need them to implement `Serializable`; the enclosing `ComMemberInfo` and `DataBean` can stay as they are.

One catch: `CustomId` and `CustomType` are typed `Object`. Serializing works only if the runtime values are themselves serializable. After Gson parsing they are probably String or number types, but that still needs a look.

A test should parse a response that includes `BusinessLicense` and check the getter. It should also round-trip a qualification that has a picture through Java serialization.